The main screen has several small stability and layout problems. Starting to drag the navigation drawer can crash the app when no content fragment is active yet. The overlay-versus-container overlap check computes the overlay's bounds wrongly and counts its offset twice. The global layout listener is not reliably attached to the current root view when the screen sets up. After a retried request, the progress indicator can be shown from a background thread. Please fix all of these so the main screen stays stable and lays out correctly.

In onDrawerStateChanged, a STATE_DRAGGING event calls getActiveContentFragment().clearRefreshing() without checking the fragment, so a drag before any content fragment is attached throws a NullPointerException. I'll add a null check to the same condition and skip the call when there is no fragment. For the retry path, the callback that calls showProgressIndicator(true) probably runs on a worker thread, since it sits in retry handling next to requestListener.retryRequest(). Touching views there is unsafe, so I'll post that call with runOnUiThread and leave the retry call where it is.

The overlay rectangle is built from getLocationOnScreen plus visibleOverlay.getLeft()/getTop(). getLocationOnScreen already returns the view's own top-left corner in screen coordinates, so adding its parent-relative left and top offsets the rect a second time. I'll start the rect at overlayLocation and size it by the view's width and height (right minus left, bottom minus top). This matches how containerRect is built from containerLocation.

In the setup path, after the early return, I'll get getCurrentGlobalViewGroup() and, if it isn't null, remove mGlobalLayoutListener and then add it again. Removing first avoids registering it twice when setup runs more than once. The null guard covers cases where the root isn't available yet.

Tests should check three things:
- A drawer drag with no active fragment does not crash.
- The overlap check finds no false intersection when the overlay has nonzero left or top margins.
- The listener fires only once per layout after setup runs again.